The tracking event constructors take parameters named str, i, str2 and i2. That makes it easy to pass trackRecordId and urlType in the wrong order and mislabel the reported values. Each parameter should be named after the report field it fills, so call sites and subclasses can be read and checked.

TrackUrlEvent's constructor takes (String, ReportConfig, String, int, String, int). It passes the first String to BaseEvent and puts trackurl, type, track_record_id and url_type into params. Only trackUrl and reportConfig have meaningful names. The doc comment has to explain that str2 and i2 map to track_record_id and url_type, which shows how fragile this is. I want to rename the parameters to adUnitId, type, trackRecordId and urlType and reword the comment to match. The signature order and the params keys stay exactly as they are, so behaviour and binary compatibility are unchanged. Reordering or adding a builder would be safer against swaps, but it would break every caller, so I'm not doing that here.

Subclasses such as TrackEvent, TrackEvent2 and TrackErrorEvent pass the same positional arguments through super. I'll rename their parameters too so the names line up along the chain. The sibling events with similar names (TypeEvent, FailureEvent and others) get the same cleanup. Because nothing changes at runtime, a test should only pin down that a given argument lands under track_record_id and url_type as strings.